When a LineBreaker is reused with new input, ruler information cached from the previous text carries over. Line breaking for the new text can then follow rulers that no longer apply. Each new input should start from a clean ruler state, just as span state already does.

Each of the three places that load new input into the breaker resets the span cache. It sets mSpans to null and both mSpanStart and mSpanEnd to -1, then calls checkType(). The ruler cache gets no such reset, so mRulers, mRulerStart and mRulerEnd keep whatever they held for the old text. The lookup probably trusts a cached range when the current position falls between mRulerStart and mRulerEnd. If so, the old rulers are reused for positions in the new text that happen to land in that range.

I'll clear the ruler fields next to the span fields in all three places, using null and the same -1 sentinel, so both caches follow one convention. I could move the reset into checkType(), but I'm not sure it only runs on new input, so it's clearer to reset right where the input changes. The probable edge case is a breaker reused with text that has no rulers at all, which must not pick up rulers from the earlier text. A test should break text with rulers, then feed the same instance different text. The test should then check that the line breaks match a fresh breaker.